Several places across the app pass bare numbers where Android framework constants exist, such as ColorDrawable(0) for a transparent background. One of them is the keyboard-height popup. These magic values hide intent from readers. They should be replaced with the named constants, and behaviour must stay exactly the same.

In KeyboardHeightPopup the init block calls setBackgroundDrawable(ColorDrawable(0)), and the comment says a transparent background keeps the popup off screen. The literal 0 does mean a fully transparent ARGB colour int. The trouble is that a reader has to know that encoding to trust the comment. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime, and the call now says what it means. I'd rather use the framework constant than a local one, because the same cleanup is happening in other dialogs and tabs with Color.TRANSPARENT, Color.WHITE and View.SYSTEM_UI_FLAG_FULLSCREEN.

The only other edit here is importing android.graphics.Color. Width, height and softInputMode stay as they are. The other instances are spread across more files, so anything still left probably needs a separate look. A test could check that the popup's background is a ColorDrawable with color 0, though this is really a no-op.